If a user taps the delete button on a league twice, two reason dialogs open. After the league is deleted through one of them, confirming the other one crashes the app because the league no longer exists. Confirming a stale dialog should do nothing harmful: no crash, and the dialog should close.

In MoreLeagueFragment.processDeleteLeague, I re-query the league by leagueId because the cached field can be stale after the dialog. The existing comment already admits that findFirst returns null when the league is gone, and that the next line would then throw. The next three lines call league.getId() to look up teams, fixtures and stages. Two dialogs open at once is the practical way to get there: one deletes the league, and the other then runs against nothing. I will return early when the re-queried league is null rather than fall back to the stale field. Deleting again or hitting the server for a removed league makes no sense. I will reword the comment to match.

In LeaguesTest I will click delete twice and keep the first dialog. I will delete through the second dialog and check the existing results. Then I will type a reason into the leftover dialog, press its delete button, and assert it is no longer showing. How the dialog gets dismissed in that case still needs a look.